The utility-payments screen and its sibling payment screens validate input and build the confirm-screen intent through helper classes with unclear names (c1_2, d1_2) that sit under a support-library package, not in the app's own code. Nobody can tell from the call site what a check like d1_2.p does, and the same logic is repeated across screens. I want these form checks and intent extras to go through one clearly named app-owned helper, with validation and extras behaving exactly as they do now.

Today the validation in UtilitiesPayments treats the operator as unselected when operatorIdView matches "" or "0" via d1_2.p, and requires a number via c1_2.r(numberInput, ""). If valid, it fills the UtilitiesPaymentsConfirm intent with Operator, Number and Amount through d1_2.k and OperatorID through d1_2.l. The names say nothing, and the classes live under androidx.appcompat.widget, where app logic does not belong. Metro, Gas and Broadband repeat the same calls, so I want one helper in com.fennotro.data that all of them import.

I'll create FormFields with trimmedTextEquals for the comparisons and putTrimmedExtra for the extras, and switch every screen over in one pass, not giving each screen its own private helpers. Gas and Broadband also build request maps through b_2.n and c1_2.n. Those become putEncryptedText, which puts the encrypted text in the map, so the helper class covers that case too. One thing still needs a look: k and l are separate helpers, and l is applied to the operator-id TextView, not an EditText. Before I fold both into putTrimmedExtra I have to confirm they did the same thing, trimming included. Otherwise OperatorID could change, and so could the later getOperatorImage lookup, which reads the raw text.

The order of checks, the toast, setError and requestFocus behaviour stay unchanged. Tests should cover these cases: an operator id of "0", empty, or whitespace-only is rejected. A whitespace-only number counts as empty. Every extra key arrives trimmed under the same name as before.